The empty-folders list adapter keeps its folders as an untyped List. Every read therefore has to cast to EmptyFoldersModelZak, and the Glide call is wrapped in RequestBuilder casts. The view lookups and the size text are just as wordy. This noise hides what the adapter does, and a wrong element type would only fail at runtime, not at compile time. The adapter should hold a typed list of folder models and read cleanly. Its behaviour must not change: the same size text, thumbnail, check state, click toggling and listener calls.

Today `folders` is a raw `List`. Every access in `onBindViewHolder` and in the view holder's `onClick` casts to `EmptyFoldersModelZak`. The bind method parses `getFoldersize()` as a double. At or above 1048576 bytes it shows the value divided by 1024 twice with " mb". Below that it shows the value divided by 1024 once with " kb". Each branch builds its text through a temporary `TextView` and a `StringBuilder`. The thumbnail line casts twice to `RequestBuilder` and casts `R.drawable.path_4` to int. The holder casts each `findViewById` result to its view type.

None of this is a defect in behaviour. The cause is the raw list type: the compiler cannot know the element type, so the casts pile up, and the Glide chain ends up carrying casts as well. The sibling adapters for image, document and contact children have the same pattern. I am giving them the same treatment so the group stays consistent.

The direct fix is to declare the field as `List<EmptyFoldersModelZak>`. The constructor is not part of what I am touching, so I still need to check that it takes, or can take, a typed list. With the type in place, every cast in bind and click goes away. Glide's `asBitmap().override(60, 60)` returns a `RequestBuilder<Bitmap>`, so `load`, `error` and `into` chain without casts. Because `R.drawable.path_4` is already an int, the `error(int)` overload is still the one chosen. `findViewById` is generic, so the holder's casts go too, and the `RequestBuilder` import is no longer needed. For the size text I use plain string concatenation in place of the builder. That produces the same string through the same `decimalFormat`. I am not switching to a different formatter or to unit helpers, because that could change output such as ".50 kb".

Edge cases stay exactly where they are. A non-numeric size string still throws `NumberFormatException` from `Double.parseDouble`. The 1048576.0 boundary still uses `>=`. `onClick` still checks `position >= 0 && position < folders.size()` before reading the flag. It still reads the flag at `position` but writes through `getAdapterPosition()`, as it does now. `listener.ondatachange(0)` still runs on every bind. The click path still calls both `ondatachange(0)` and `setsize(0)`. This pass is meant to change types and syntax only, so I am not altering any of that.

Beyond this file, the matching adapters get typed lists and lose their casts too. In the document and contact adapters, the Javadoc on the list fields still says the list is raw and every read casts. That wording no longer matches the code and probably wants a small follow-up. Any caller that passes a list of another type into these adapters would now fail to compile, and that is the point. I still need to check the callers to be sure they already build lists of the model type.

A test should pin the visible output. A folder of 2621440 bytes should show "2.50 mb", and one of 512 bytes should show ".50 kb". A size string that is not a number should still throw. Binding a model with the check flag set should leave the check box checked. A click on a row should flip the model's flag and call `ondatachange(0)` and `setsize(0)`. If these tests pass both before and after the refactor, behaviour is unchanged.